The QR code scan screen is out of step with the shared camera presenter and result publisher it builds on. Those were reworked so that every camera screen uses one vocabulary for turning frame analysis on and off, for the frame-handling entry point, and for emitting results. The QR presenter still uses the old names, so it no longer builds. I want it brought in line with no change in behaviour. Scanning should still pause for help, resume afterwards, and stop after a failed validation. SUCCESS with the scanned value, or ERROR, should still be reported exactly as before.

Right now QRScanPresenter toggles frame analysis through setScanningEnabled. It does this in onNewIntent, onCloseNeedHelp, onNeedHelpClicked, toggleProgress and the upload error handler. It overrides scanAndUpload to build its pipeline: frames are mapped through detectQrCode, filtered by proceedIfDetected, then passed through uploadCode. It reports outcomes by calling publish on the result publisher. The base camera presenter has been reworked so screens share one method for enabling processing. VideoSelfiePresenter moves from setRecognitionActive to the same call. The shared presenter also has a renamed frame-processing entry point, and the publisher is now driven through onNext. So this class has to follow those names, or it stops compiling. Keeping @Override on the renamed processFrames matters, because it makes the compiler confirm that the pipeline really hooks into the base class. Otherwise it could quietly become a dead method.

In uploadCode, onErrorResumeNext receives a bare lambda that calls handleUploadError. RxJava 2 has two overloads here: one takes a Function and one takes an ObservableSource. ObservableSource is itself an interface with a single one-argument method, so a one-parameter lambda can fit either, and javac probably rejects the call as ambiguous. I can resolve this by casting the lambda to Function<Throwable, ObservableSource<ResponseSuccess>> and importing io.reactivex.functions.Function. A method reference or a helper method would also work. The cast is the smallest fix and keeps the chain readable where it is. VideoSelfiePresenter is getting a typed return on uploadVideo as well, so tightening generics around these chains fits the wider update.

Behaviour must not shift. In the error path, a total failure shows QR_VALIDATION_TOTAL_FAILURE and emits an ERROR QRScanResult. In both the validation-error and total-failure branches it then runs the runnable, turns processing off, and returns just(new ResponseSuccess(false)). That value is then removed by the isSuccess filter, so nothing reaches the success mapping. onUploadSuccess still shows QR_VALIDATION_COMPLETED and emits SUCCESS with scannedValue. I am only swapping names, so the ordering of these calls stays the same. One thing to check: the new publisher's onNext must deliver to subscribers the same way publish did. That depends on code I still need to look at.

Other camera presenters have to move to the same names, and VideoSelfiePresenter is already doing that. Any remaining callers of setScanningEnabled or scanAndUpload elsewhere still need a search. Anything that invoked scanAndUpload on this presenter directly, rather than through the base class, would break otherwise.

A test should check that the help flow pauses processing and then resumes it. It should also confirm that an upload error disables processing and publishes ERROR exactly once when the failure is total. A successful upload should publish SUCCESS carrying the scanned value and leave the view showing QR_VALIDATION_COMPLETED. Finally, an unsuccessful ResponseSuccess should never reach the success mapping.